The lists backed by SmartRefreshLayout have no refresh header or footer in their layouts, so pulling down or pulling up past the end shows nothing at all. A user cannot see that a refresh or next-page load is happening. Pulling should show a simple centred "loading" line, and the next page should load when the list is pulled up past its end.

At the moment, App.onCreate sets up Utils and plants a Timber DebugTree, and that is all. It does nothing for SmartRefreshLayout. The layouts name no header or footer, so pulling gives the user no feedback. The market test shows the cost of this. It cannot trigger load-more the normal way, so it reaches into the private mLoadMoreListener field by reflection and calls onLoadMore directly.

I could add a header and footer to each layout, but that touches every list and is easy to miss on new ones. Instead I will register default header and footer creators once, in the Application. Each creator wraps a centred TextView showing R.string.loading, with a 48dp minimum height, in RefreshHeaderWrapper or RefreshFooterWrapper. R.string.loading needs to exist, and it probably does. The creators must be registered before any SmartRefreshLayout is inflated, which is why they go in App. Once a footer exists, the test can call refresh.autoLoadMore() and then check that the item count goes from 12 to 15. That pins down that the real pull-up path now works.